Several activities handle hardware key events from the camera device by comparing against bare decimal numbers such as 295170 or 295173. The same codes are already defined with names in TcpClient, in hex and private, so nothing ties the two together and a reader cannot tell which key a case handles without converting by hand. In BrowseActivity the delete-confirmation flow depends on four such numbers. I want every key check to refer to the device's named key codes, with no change in behaviour, so the mapping is readable and cannot silently drift.

In BrowseActivity.onKeyEvent, 295170 confirms a pending delete, 295171 cancels it, 295173 asks to delete the first photo and 295177 asks to delete all. The confirm dialog's positive button, negative button and cancel listener also call onKeyEvent with 295170 or 295171 to reuse that path. These are exactly the decimal forms of TcpClient's KEY_PRV_PAGE (0x48102), KEY_NEXT_PAGE (0x48103), KEY_DELETE (0x48105) and KEY_DELETE_DOUBLE (0x48109). Those constants are private, which is probably why the activities copied the numbers. Confirm and cancel reuse the previous-page and next-page keys; that pairing is odd, but it is the current behaviour and I keep it, along with the existing comments.

I could declare local constants in each activity or start a separate key-code class. But TcpClient already owns these values and parses the device's key events, so keeping one definition there is simpler. I only make its KEY_ constants public. Because they stay static final int with constant initialisers, they are still compile-time constants and remain legal as switch case labels. The dialog callbacks must use the same names as the switch, so the synthetic events keep matching.

The other activities use the same raw numbers: PhotoPreviewActivity for page keys, MainActivity for delete, Browse4Pics and UfcActivity for change-pic, snap, record, zoom, pause and battery-low. I convert them all to the matching constants at the same time, and any remaining literal in the 0x481xx range elsewhere still needs a search. A test should check that each public constant equals the literal it replaces (for example KEY_PRV_PAGE is 295170), and that in BrowseActivity the delete key still opens the single-delete prompt, the double-delete key the delete-all prompt, and the dialog buttons still confirm or cancel.